Several small slips in the main window need fixing. Opening a tone-row file that holds no rows still opens a dialog showing the rows read earlier. Saving tone rows clears the unsaved mark even when the write fails, with no message to the user. Selection listeners pile up each time the Tonnetz or pitch-class-time graph is rebuilt. Opened and saved files are not always closed. On the progress dialog, Stop leaves the File menu disabled, and the dialog breaks Swing layout while its task runs. Each of these should behave correctly.

The tone-row open path reads the file with a FileInputStream that is never closed. It catches JAXBException, FileNotFoundException and XMLStreamException, prints them, and then carries on. The comment says m_tr keeps its old value on failure. So a broken file with no rows still passes the size check and opens a dialog full of the previously loaded rows. I will return from each catch. Since I am wrapping the stream in try-with-resources, close can throw, so the FileNotFoundException catch widens to IOException. The four loaders for TNX, DLX, TRX and KSX have the same unclosed stream, and the four savers close their FileOutputStream only on the success path. All of them move to try-with-resources.

The tone-row Save… handler calls saveToneRows and then clears the unsaved mark no matter what happens. saveToneRows already returns null when it hits an IOException. I will clear the mark only when the result is non-null. Otherwise I show a warning that reads "<name> could not be saved." so the user knows the work is still unsaved. The test saves into a folder that does not exist and expects exactly "rows.trx could not be saved.", with needsSaving still true afterwards.

The listener duplication comes from where registration happens. The Tonnetz setup that sets the grid size and mode adds a GraphSelectionListener every time it runs, and the coordinate system is rebuilt on every zoom and resize. So one selection prints once per rebuild. I will register that listener once, right after m_jgTonnetz is constructed. The pitch-class-time graph only creates its JGraph when the field is null but adds its listener on every call. I will move the listener inside that null check so it is added together with the graph. A "remove before add" approach would need to keep a reference to each listener, and registering once at creation is simpler.

ProgressDialog defines isValid() to mean "a task is attached". That overrides Component.isValid, so Swing's validation sees the dialog as already laid out or never laid out depending on the task, which is wrong either way. I will rename it to hasTask and update the caller in the chord loop. The Stop button only runs windowAction and never re-enables the File menu, unlike close and done, so Stop will cast the parent and call setFileMenuEnabled(true). After Stop the task is null, but loading work may still call addWorkDone, setTotalWorkUnits or the getters. Those need null guards that drop the work or return 0.

A few local bugs get fixed alongside. The paint path returns early when m_sequence is null without disposing g. The filtered point-symmetry sample sets opaque on cells[1] where cells[2] is meant, and builds an edge that is never inserted. In both time-graph draw loops, the chord cell is created before the meter check, so the first chord past a meter boundary is probably built with the old pixels-per-tick. I will do the meter lookup through m_sequence.getChord(iChordNo) first and build the cell after it. In the layer-removal walk, a new layer number is inserted at the walking index with insertElementAt. The index then points at the new entry rather than the one it pointed at before, so the index must move forward by one.

For tests, the tone-row case should open a malformed file and assert that the dialog count does not change, and the failing-save case should check the exact message and the kept mark. On the progress dialog, I want a test that invalidates it and sees isValid false, confirming the override is gone. It should press Stop and see the first menu enabled, then call addWorkDone without an exception.